The user report screen's layout view IDs are being renamed, and the test for that screen still uses the old binding names. The test must follow the new names so it compiles and keeps checking the default report selection and that tapping a reason changes it.

The generated binding for activity_user_report now exposes the RecyclerView as rcv and the root LinearLayout as clMain. The old names were rvReport and container. UserReportActivity is being updated to match: it sets up the grid on binding.rcv and attaches its IME inset listener to binding.clMain. UserReportActivityTest still measures, lays out and finds view holders on binding.rvReport, so it will not compile against the new binding. Sibling tests are being renamed in the same way, for example FeedBackActivityTest to recyclerView and rlImg, and SettingActivityTest to sbEmail and sbUpdate.

The fix is only a rename in this test. The assertions stay the same. The initial selection should still be "涉政有害", and clicking adapter position 2 should select "违法行为". The test still adds an item to userReportAdapter, which checks that the adapter works on its own copy and leaves the screen's list unchanged. I'll check that nothing else in this file references container or rvReport.